The list and search activities across the club, community and shop modules extend a base class named BaseActivity2. That name does not say what the class provides, which is MVP wiring of a presenter to a view. These activities should extend a clearly named MVP base activity, so readers can tell at a glance what they inherit.

CouponPrivilegeListActivity extends BaseActivity2, parameterised with CouponPresenter and CouponContract.CouponView. The "2" suffix says nothing about the class's role. It also invites confusion with any other base activity in app.base. The base class is being renamed to BaseMvpActivity, and every subclass in the club, community and shop modules needs to follow. That includes IntegralPrivilegeListActivity, CouponActiveListActivity, DreamMineActivity, CouponGoodsListActivity and others. The change here is only the import and the extends clause. The generic arguments and the OnRefreshLoadMoreListener implementation stay as they are.

A rename is better than keeping BaseActivity2 around as a deprecated alias. Two names for one type would linger, and imports would drift between them. I assume the signature and lifecycle behaviour of BaseMvpActivity are unchanged. That matters because the @Autowired "id" field still depends on ARouter.inject running in onCreate, and I should check that this still happens in the base class.

A full build of every module is the real test: any subclass still importing the old name will fail to compile. I also want a quick launch of one of these list screens, to confirm that the presenter attaches and that the injected id arrives.